The H5 VIP page doesn't get everything it needs from its presenter. The presenter doesn't know whether the page sits in the main tab or in the standalone VIP screen. It never fills in the user's growth level, so the page URL can carry a missing level. It also can't give the URL for a product type other than the current one. The fragment and web view need all three to open and switch VIP product pages correctly.

Today `loadVipUrl` formats the VIP URL inline from the current `membershipType`, the `level` field and the locale (zh or en). Nothing in the presenter assigns `level`, so unless some caller sets it, it goes into the URL as "null". The fragment already reads a page-type argument (default "tab") and calls an init step before loading, so the presenter needs a field for the hosting page ("tab" for ActivityMain, "second" for ActivityVip) and an init method. That method takes the level from `AccountManager.getInstance().getLevel()` and stores it as a string.

I'll pull the URL formatting into a method that takes the membership type as a parameter, and `loadVipUrl` will pass the current one. The web view can then load another product's page from a URL built for any type, without the presenter changing its own `membershipType` first. I prefer this to keeping the format string inside `loadVipUrl`, because the tab-switching path would otherwise have to copy it. Ordering matters: the fragment calls the init step before loading, so the level is filled in by the time the first URL is built. A test should check that the built URL includes the account's level, the membership name for the type passed in, and the right language code. It should also check that the page type falls back to "tab" when the arguments carry no page type.